When the map engine view delegate cannot be created (for example, when the GL surface or engine is not available), the base map view's factory has no way to report that failure. It must return a delegate. The factory should be able to signal "no delegate" so map setup can degrade gracefully instead of being forced into failure.

TnBaseMapView receives a factory lambda that takes a GLEngineJNI, a ReadyListener and a GLMapListener and returns a MapEngineViewDelegate. The same factory type appears in two places in the file, probably two constructors or initialization paths that share the other parameters (measurableView, firstTimeInit, initialZoomLevel and so on). Because the return type is non-null, a factory that cannot build a delegate has to throw or return a placeholder. I want it to be able to return null. So I change the lambda's return type to MapEngineViewDelegate? in both places and keep the two signatures in sync.

This is a type change. Making it nullable means every place that calls the factory and stores or uses the result has to handle null now. That means safe calls, or an early exit that skips engine setup. Those call sites still need a look. So do the factory implementations passed in by callers in other files. A test should give a factory that returns null and check that constructing the view does not crash and that later lifecycle calls are no-ops.